EmptyViewHolder types its delegatedProperties array with the opaque ud.x_2. Readers cannot tell what the array holds, and it does not match the standard Kotlin property type used by the view-binding delegates. The array should be declared with the standard Kotlin property type, as the other holders are being updated to do.

Right now EmptyViewHolder builds a single-entry array in its static block. It wraps an nd.q_2 reference for "emptyView" through nd.y_2.a.g. It stores the result as ud.x_2[], with index 0 documented as emptyView. The name ud.x_2 is unclear, while the entries are Kotlin property references. The binding's getValue call site in other holders takes such an entry, and those holders are moving to kotlin.reflect.KProperty. If this holder keeps the old element type, it falls out of step with them. I'll also need to check that nd.y_2.a.g's return type fits a KProperty array.

The fix is to retype both the field declaration and the array creation to KProperty, using the fully qualified name to match how this file already spells nd.q_2 and nd.y_2. The ordering and the reference strings stay the same. Any model reading EmptyViewHolder.delegatedProperties[0] probably needs its local variable retyped too, which needs a look. A test should confirm the array still has one entry, at index 0, and that it resolves the emptyView binding.